The app has no screen for viewing the log entries it records, so testers cannot see them on the device. In the test channel, a log screen should list the recorded entries oldest first, so testers can check what the app logged without extra tooling.

The Koin module `valtevioModule` registers each screen's view model with `viewModel { ... }`, passing `androidApplication()`, for Audio, File, Lead, Mine, Vip and the others. The new log activity gets its view model through Koin's `by viewModel()` delegate. Nothing is registered for `LogInfoViewModel` yet, so opening that screen would probably fail at runtime when Koin cannot resolve the definition.

I am adding a `LogInfoViewModel(androidApplication())` entry next to the others, plus its import, rather than building the view model by hand in the activity. That keeps construction consistent with the other screens. Its constructor has to take the application the same way. Other pieces land alongside this: the activity, its view binding, and the `recordList`/`textToShare` aliases on `LogInfoRepository`. A test should check that the Koin module resolves `LogInfoViewModel`, for example with Koin's module check, so the screen does not crash when it opens.